In BleLockFragment, the device that is re-read from the database is held in local variables named `device1` (on resume) and `d` (in the table-change handler). These names say nothing about what they hold, which makes the reload logic harder to follow. The variables should be given descriptive names. Behaviour must not change.

Both places re-read the device from DeviceDao using `device.getDeviceId()`. On resume, the fragment checks the result against null. If a row is found, it replaces the `device` field, reloads the records and resets the navigation bar title to the device name. The table-change handler does the reverse check: a null result means the lock was deleted, so it logs and calls `goBack()`. Otherwise it does the same field swap, sets the title and reloads. The locals `device1` and `d` hide the fact that each is the freshly stored copy, and a name like `device1` sits awkwardly next to the `device` field. I'll call both `storedDevice`. Each one lives in a separate method scope, so the shared name cannot collide.

This is a rename only. The null checks, the assignment to the field, and the order of title updates and `loadRecords()` calls stay as they are. The Chinese "device deleted" comment stays too. Nothing else in the class refers to these locals. A rename cannot alter behaviour, so the existing lifecycle paths need no new test. It is enough to confirm that the class still compiles and that deletion still closes the page.